Call-state checks in the group chat fragment, the audio pickup dialog, the audio record presenter, the mini call entry manager and the make-friends screen import `app.dravino.CallState` under the alias `AVChatProfile`. That alias hides the real class, which makes usages hard to search for and confusing to read. The code should refer to the class by its real name, and behaviour should stay the same.

Right now the group chat fragment imports `app.dravino.CallState` as `AVChatProfile`. Its `Silenceable` checker for the input panel returns `AVChatProfile.getInstance().isInCall`, so the panel counts as silenced while an audio/video call is active. The alias suggests a separate profile class, which makes searching for `CallState` usages unreliable. The same alias appears in the audio pickup dialog, the audio record presenter, `AVChatMiniEntryManager` and `MakeFriendsFragment`, where it guards `isInCall`, `isMatching` and `isChatting`.

I am dropping the alias and writing `CallState` directly. It is a pure rename at the call sites: the same `getInstance()` and `isInCall` run, so the silencing logic does not change. I could instead rename the class to match the alias, but that would spread the wrong name further. Before relying on the bare import, I still need to check that no other `CallState` is already imported in this file, so the bare name stays unambiguous. Other files using the alias need the same edit, and I should search for any leftovers. Since behaviour is unchanged, a compile plus the existing checks is enough. A test would pin that `isSilenced()` returns true only while `CallState` reports a call in progress.